The photo-existence check in the astro processing preview logs through two different loggers: `LogUtil` for its network trace messages and `Logger4` for the final result and error. Neighbouring task and preview code uses yet another logger. Output from a single request therefore ends up behind different logging front ends, which makes it hard to filter, route or switch off consistently. All of this check's logging should go through the project's common `AppLog` facade. Tags, messages and levels should stay as they are, so existing log searches keep working and the network fallback behaves exactly as before.

`checkExistCoroutine` on `AstroProcessPreviewVM` tries `photoExist` in a fixed order. It starts with the recommended entry from `getRecommendEntry(true)`, then goes through a copy of `bindEntryList`, and finally uses `defaultApi`. Each attempt writes a success or error trace under the `NetworkBind` tag, and the progress messages go under `NetworkTrace`. All of these use `LogUtil.debug`. The final outcome is written with `Logger4.info`, and the outer catch writes with `Logger4.error`, both under the `AstroProcessPreviewVM` tag. So one call path uses two unrelated logging front ends.

The problem is not in the fallback logic. It is that log output is spread across separate utilities. The preview VM's other files, such as the `deleteTask` extension, use `Logger2`, and `AppLog` is already imported in the main `AstroProcessPreviewVM` file. Moving this function onto `AppLog` means one place decides how logs are filtered and where they go.

The swap is mechanical, and I want to keep it that way. `LogUtil.debug` becomes `AppLog.debug`, `Logger4.info` becomes `AppLog.info`, and `Logger4.error` becomes `AppLog.error`. Tags and message strings stay exactly as they are, including the escaped Chinese trace text, the `firstUsePingServer` and `bindEntryList.size` suffixes, and the elapsed-millisecond figures. Levels also stay the same. While I'm in there, I'll fold the multi-line log calls onto single lines because the arguments are short enough. That touches only formatting.

I could reshape the repeated try/log/catch blocks into a shared helper while I'm here, since the same pattern appears three times. I'm deliberately not doing that. The comments document subtle behaviour that a refactor could easily disturb. A `ClassCastException` from a non-`NetHttpApi` counts as an ordinary failure of that entry. A failure on the default network is rethrown instead of being wrapped in `TryAllError`. `TryAllError` is thrown only when the default network answers with null. `handleError` decides whether the stored photo is cleared. Mixing a logging cleanup with a control-flow change would make review harder, so the try/catch structure, `onEntryError` calls, `errorList` additions, `e.printStackTrace()` and the throws stay untouched.

For edge cases, I still need to check that `AppLog.debug` filters by level the same way `LogUtil.debug` did. If debug output becomes silent in some build type, or suddenly gets louder, the `NetworkTrace`/`NetworkBind` traces will change in practice even though the code reads the same. The same goes for `AppLog.error` compared with `Logger4.error`. The outer catch passes only `e.message` and not the throwable, so no stack trace is added or lost there. The imports for `LogUtil` and `Logger4` should be dropped and `AppLog` imported. I also need to keep the `NetworkManager` and `NetworkManagerHolder` imports. Other files in the task and postprocess packages are moving off `Logger2`/`Logger4` at the same time. Once every caller has moved, the old loggers might be removable, but that needs a project-wide search first.

A test should pin down that the fallback order and outcomes are unchanged. A recommended-entry success must not touch the bound entries. A failing recommended entry must be recorded through `onEntryError` and make the function move on to the next entry. A default-network exception must reach the outer catch as that same exception, and a null default answer must produce `TryAllError` holding the collected errors. If the project can capture `AppLog` output, the test should also assert that the `NetworkBind` and `NetworkTrace` tags and the `checkExist result:` and `checkExist error:` messages are emitted at the same levels as before.